Publishing a note from its menu works but gives almost no feedback. The server flips the note to published, yet nothing tells the user it happened. The cached notes list is not cleared either, so other screens can keep showing the note as a draft. Publishing from the note menu should behave like publishing elsewhere in the app. On success it should clear the cached notes and show a "Note published" toast. On failure it should show the mapped error under Publish, and a failed attempt that is not a cancellation should be recorded against the rating session.

Today NoteMenu handles Publish inline. It sets `publishing` to true and clears `error`. It then launches `editor.publishNote()`, runs `Refresher(editor).refresh()` on success, and on failure puts the text from `ErrorMapper.toMessage` into `error`. Finally it resets `publishing`. That covers the button and the error line. It leaves out what the app's other publish path does: it never drops the cached "notes" entry, never toasts, never records a failed rating session, and it treats a published note with no title as a success.

That other path already exists. NoteSaveAction's kind 0 runs ItemDetailLoader, which calls `publishNote()` and removes "notes" from the container's cache. On a titled result it calls `onPublish` and shows a toast. A result with no title sets the error to a fixed label and marks the session failed. On a thrown failure it resolves the mapped message and marks the session failed unless `isCancellation` says it was cancelled. Rather than copy that logic a second time into the menu, I'll build a NoteSaveAction in NoteMenu and have the Publish callback just invoke it. Copying would drift again.

The loader needs the container for the cache, toast state and rating store, so NoteMenu has to take the AppContainer, and NoteScreen passes it in. NoteSaveAction reads the editor state through a holder. I'll keep a remembered holder that is reassigned to the latest `state` on every composition, so the action never acts on a stale note. It also needs a separate loading holder alongside `publishing` and `error`. The `onPublish` callback keeps today's behaviour of launching the Refresher. The toast text comes from `R.string.note_published`, and the no-title label from `R.string.moments_compose_error_publish`. Both are resolved with `stringResource` while composing, because the click callback is not composable.

Some edge cases need care. ItemDetailLoader opens the source trip when its `publish` flag is set and the item has a `sourceTripId`. I still need to check how NoteSaveAction derives that flag, so that publishing from the menu doesn't navigate away. I also need to confirm that the state it clears afterwards is the `publishing` the menu reads, so the button comes back on after both success and failure. A cancellation should still show the error text but must not be recorded as a failed session.

In the existing from-start test, after Publish the server note has `is_published` true. The test should also assert that "Note published" appears on screen. Reopening the menu should show Share and no Publish, which checks that the refresh still runs.